The dashboard end-to-end test leaves two user paths untested. When you long-press a message, its context menu offers a share action, but nothing checks that sharing sends the message's title and body to the system share chooser. And when a verified member switches on the profile setting to show the dashboard, nothing checks that the app then opens straight onto the dashboard. Today the test reaches the dashboard through the drawer. Both flows should be covered by the same scenario, so that a regression in either one fails the build.

DashboardTest walks one long scenario. For message actions it uses a helper, longPressAndTap. That helper long-clicks row 0 of the list, calls AppHost.follow(main), taps a chip in the bottom sheet and follows again. It works for actions that change backend state, such as sendAnswerNotification or delete-for-me, and the test then checks the stored receiver rows. Sharing is different. It changes nothing stored; it starts an activity. So after the tap I have to take the next started activity from Robolectric's shadowOf(main) instead of following navigation. That means I cannot reuse longPressAndTap as it stands.

I would rather not copy the long-press-plus-follow pair into a second place, so I'll call AppSteps.longPress(main, list, 0) both in the helper and in the new share step. That method still needs to be added to AppSteps, or checked if it already exists. It should do what the old two lines did. After tapping radioMessageActionShare I'll only run AppSteps.idle(). Calling follow there might consume or mask the pending chooser intent, which is probably why idling is the safer choice. The assertion reads Intent.EXTRA_INTENT from the chooser and compares its EXTRA_TEXT to "Probe\n\nProbe?". That pins down both the title/body layout and the blank line between the two parts. I place it before the delete-for-me action so the message still exists.

For the start-screen part, the later section currently verifies Anna's mail, relaunches, and opens the dashboard from the drawer. That proves nothing about the preference. Instead I'll open "profile", click profile_setting_show_dashboard_box, follow, and relaunch StartActivity. Then I assert that content() is a DashboardFragment. The remaining checks on upcomingAppointmentList stay valid, because they run against the dashboard either way.

Edge cases: the setting probably only applies to verified users, so the mail verification has to come first, and the comment says so. The chooser extra needs the typed getParcelableExtra call, which is why Intent is imported. If the app saves the setting asynchronously, the follow before relaunch is what keeps the test stable.